The indentation token sources for the Agent, Machine and Skill languages hardcode token type numbers for the whitespace, indent and dedent rules. Whenever a grammar changes and Xtext regenerates its parser, those numbers can shift, and the indentation-based block structure then gets misread without any error. Token recognition should follow the generated grammar automatically, with no manual renumbering after regeneration.

Right now the runtime AgentTokenSource splits tokens whose type equals 116 and emits 92 and 93 as begin and end markers. The content-assist copy uses the same numbers, and its comment says the two lexers number tokens alike. Machine uses 119, 95 and 96, and Skill uses 125, 101 and 102. The comments say these must match the generated numbering. That is the trouble: any edit to a grammar that adds or reorders rules or keywords can shift the numbers, and nothing warns when they drift apart. Fixing the numbers once by hand only postpones the next break. Instead I'll reference the constants ANTLR generates on the internal parsers, RULE_WS, RULE_INDENT and RULE_DEDENT. The runtime sources use the parser under parser.antlr.internal and the content-assist sources use their own ide parser. That way each source follows its own lexer, even if the two numberings someday diverge.

Machine's runtime source uses a switch, and a case label needs a compile-time constant. The generated public static final ints should work there, but I should check. The comments about keeping numbers in step become stale and should go. A test should parse an indented block in each language and confirm it nests correctly after regeneration.